The download code still gets its Context through the old AppContextHelper, while the tool_core helper package now offers AppContext. CookieDbManager and its neighbours need to move to AppContext, so the module uses one context accessor and keeps compiling as the old helper is retired.

CookieDbManager's constructor takes its context from AppContextHelper.getContext() and passes it to DaoMaster.DevOpenHelper along with DB_NAME. TextDownManager (for SharedPreferences) and CoursewareDbSession (for TextDownOpenHelper) use the same helper. The newer code, such as TextDownNetUtils and OfflineFrameHelper, already calls AppContext. It uses getApplication() there, but getContext() also exists on AppContext, because the updated callers use it. So the fix is a plain rename of the import and the call in each caller. I keep getContext() instead of switching to getApplication(), so each call site returns the same kind of context it did before and nothing else changes.

I still need to search the project for any remaining AppContextHelper references, since other files are probably affected too. I should also check that AppContext.getContext() is set before these constructors run. A build that resolves every import is the main check, along with a smoke test that opening the cookie DB and saving the 2G/3G/4G setting still work.